The speed-dial setup screen's view model only works with one concrete speed-dial registry implementation. It casts the injected registry to that class to reach its internal state. Any other registry, such as a test fake or an alternative binding, makes construction fail with a ClassCastException. The view model should depend only on the registry contract it is given. Its list state should still follow the active profile and start with a defined initial value. Edits should still be applied in order, and all subscriptions should still be released when the view model is cleared.

Right now the constructor stores `((SpeedDialRegistryImpl) this.speedDialRegistry).speedDials` as `speedDialsState`, typed as `s_2`. The comment above that line already warns that any other registry implementation throws ClassCastException. So the `SpeedDialRegistry` parameter is a formality: the real dependency is the implementation class and its field. The list stream comes from `profileRegistry.profileUpdates` through `i3_2.f0`, is switched per profile with `SpeedDialSetupLambda(this, 2)`, gets a seed from `SpeedDialListMapper.INSTANCE`, and is published. The three subscriptions go into one `CompositeDisposable`.

The fix is to read the speed-dial stream from the registry contract itself, through `speedDialRegistry.updates`, and drop the cast entirely. I could keep the cast and guard it with an instanceof check, but that only swaps a crash for missing state. It would still leave the view model bound to one implementation. The field type changes to `l0_2`, which is what `updates` exposes, and it is subscribed with a plain `subscribe()`. The imports move from the `speeddials` package to `speeddial` for the registry and `WidgetUpdater`. `SpeedDialSetupLambda` stays where it is.

For the list, I use `profileRegistry.activeProfileState` wrapped by `d_2.T`. I apply `switchMap` with the same lambda, so a profile change drops the previous inner stream. I seed it with an explicit initial item via `startWithItem` and then `publish()`, so `r1_2` gets a connectable source as before. Edits keep sequential semantics through `concatMapCompletable` with `SpeedDialSetupLambda(this, 0)`, so two quick edits never overlap. I need to confirm that `activeProfileState` is the right profile source on this registry, since another screen reads profiles from a different field. I also need to confirm the lambda's mode 2 and mode 0 branches return the types `switchMap` and `concatMapCompletable` expect. Other callers of the old `speedDials` field and of `SpeedDialListMapper` probably need a look too.

A test should construct the view model with a fake `SpeedDialRegistry` that is not the production class and assert that construction succeeds. It should check that the list state emits the initial item before any profile arrives, and that a profile switch replaces the list. It should also check that edits are processed one after another, and that `onCleared` disposes all three subscriptions.